The investment statements requests label the account identifier generically as accountNumber. The statements service expects it under an investment-specific name, so document and document-list fetches for investment accounts do not carry the account the way the service requires. Both request types should send it under the name the service expects.

InvestmentStatementsRepository builds two requests, InvestmentStatementsDocumentRequest for a single document and InvestmentStatementsDocumentListRequest for the list, and fills each with accountNumber. The request models are probably being renamed to investmentAccountNumber to match the field the investment statements backend uses, so both construction sites need the new parameter name. The repository's own method parameter can stay accountNumber, since callers pass it positionally or by that name and the rename belongs to the request contract. Renaming at the repository boundary keeps callers unchanged. Threading a new name through every caller would touch far more code for no gain.

I still need to check the request data classes and any serialization annotations. If the wire key comes from the property name, renaming the property changes what is sent. If there is an explicit serialized name, that annotation has to change too. Tests should assert that both requests carry the given account under investmentAccountNumber, with documentId and isClosedAccount passed through as before.